The nested id types on Client, Project and Organization are being renamed so their simple names say which entity they belong to. Client.LocalId and Client.ServerId become ClientLocalId and ClientServerId, Project.LocalId becomes Project.ProjectId, and Organization's ids get the same kind of prefix. Once the types are renamed, the tracking proxy over the sync DAO no longer matches the SyncDao interface it overrides, so it stops compiling. It needs to follow the new names, and its behaviour must not change.

SyncDaoTrackingProxy overrides markEntitiesAsSyncing, getClientIdByServerId, getClientByServerId and getProjectIdByServerId. Their signatures still use Client.LocalId, Client.ServerId and Project.LocalId. SyncDao now declares these methods with Client.ClientLocalId, Client.ClientServerId and Project.ProjectId, so the old signatures no longer override anything. The fix is to change the parameter and return types so the overrides line up again. Project.ServerId keeps its name in the interface, so getProjectIdByServerId keeps that parameter type and only its return type moves to Project.ProjectId. Adding typealiases for the old names would also make it compile, but it would leave two names for each type, and that works against the point of the rename. The bodies stay as they are. markEntitiesAsSyncing still calls super, and each lookup still delegates to syncDao. Lookups fall back to trackMissingReference with "client" or "project" when the result is null.

Elsewhere, SyncDaoWrapper and the generated Room implementation already use the new names. The throw helpers now read serverId.value rather than rawId. I still need to check whether this file's other overrides touch Organization ids or rawId. A test should check two things. When a client or project lookup returns null, exactly one missing-reference event is tracked, with the right entity label. When the lookup finds an id, it comes back unchanged and no event is sent.